The list-page tests for the selected, newcomers, news/info and guides screens check that the first page loads, that load-more and pull-to-refresh work, and that a tapped row opens its article. They never check that loading the first page records when it was fetched. That timestamp is what lets the next start within two hours read the cached list instead of going to the server. If it stops being written, the app quietly refetches every time and no test catches it. Each list test should also confirm that its screen's fetch time was just recorded.

Right now the shared helper `listRefreshMoreOpen` does a fixed sequence. It shows the page, waits for ten rows, scrolls to the end and waits for the load-more count, then pulls to refresh and opens a row. The only timestamp check in this class is in the info test, which asserts inline that "eventtime" was stamped within the last 60000 ms. None of the four screens' own list-time preferences is checked. The cache freshness the app relies on is probably keyed on values such as "selectedtime", "freshmantime", "infotime" and "guidetime", so that behaviour has no coverage.

The simplest place for the check is inside `listRefreshMoreOpen`, immediately after the first ten rows arrive. I'll give the helper one more parameter for the preference key and have each of the four tests pass its screen's key. Writing four separate asserts in the test bodies would scatter a step that belongs with "first page loaded." Doing it after `waitRows(10)` also pins the stamp to the first page rather than to load-more or refresh. I won't try to test the two-hour reuse window itself, because that would mean controlling the clock. I only verify that the stamp is fresh.

The comparison against the current time is shared with the "eventtime" check and with the article-detail ad time. So I'm moving it into the common test base as a static `recent(key)` that returns true when the stored long is less than a minute old, and I'll reuse it for "eventtime" here. A missing key reads as 0, so `recent` is false for it and a test fails correctly when nothing was written.

A stale stamp left over from an earlier test could make the check pass without this test having written it, or the cache could cause rows to be served without any network load. The base class is also gaining cleanup of offline copies after each test. It still needs a look whether the list-time preferences themselves are reset between tests so that the assertion really measures this run.